The singleton service factory gives back every binding as a plain Provider<Any>. So any code that needs a specific type has to cast each get() result, and the provider cannot be used where a typed Provider<T> is expected. It should be typed by the binding it serves, and index-based dispatch should keep working as before.

Today ServiceFactory implements Provider<Any> and get() returns Any. It picks a constructor by index, for example index 0 builds AppLifecycleObserver from the component's webSocketClientProvider and onlineStatusManagerProvider, and any index with no case throws AssertionError(index). Every consumer gets Any back. That probably means casts at the call sites in SingletonCImpl, or a mismatch wherever a Provider<SomeType> field is wanted. One class serves many unrelated types, so I can't give it a single real type.

I'll make it generic, ServiceFactory<T> : Provider<T>, and cast the whole when expression to T once, with @Suppress("UNCHECKED_CAST") on the class. The alternative would be one factory class per binding, which is a lot of churn for one dispatch table. The cast is unchecked. With erasure a wrong index/T pairing fails at the caller's use site, not inside get(). The else branch still throws before any cast. The places that build ServiceFactory probably need an explicit type argument and a look. A test should check that each index returns an instance of its declared T and that an unknown index still throws AssertionError.